The logout dialog in the profile screen refers to its layout and button text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. Nobody reading the code can tell which layout or string is meant. It should refer to the named resources so it stays correct and readable.

Right now showLogoutDialog inflates layout 2131558493 and labels the positive button with getString(2131886235). These hardcoded integers are whatever aapt assigned at some build. If the resource table shifts, they can point at the wrong layout or string, or at nothing, and the compiler won't complain. Going by how the dialog is used, they are probably the logout dialog layout and the "logout" string. I'll switch them to R.layout.dialog_logout and R.string.logout. I need to confirm those names exist in the resources and resolve to the intended entries.

The CANCEL label stays a literal, and the logout and dismissDialog handlers stay as they are. This file needs the project's R class imported if it isn't already. Other fragments, such as RewardHistoryFragment, have the same numeric-ID problem and get the same treatment. A quick check is to open the dialog and see the expected layout and a button labelled with the logout string.